A manager opening the points ranking (积分排行) from the Work tab should see the whole company's ranking, not only his department's. Only ordinary staff, those with ranking "1", should be ranked in it. The manager and other non-staff users are left out. In their place the screen tells the manager he is not part of the ranking, for example "张伟不参与积分排名". Today this case is not covered.

Today the points-ranking test only covers an ordinary worker. The worker sees his own department's ranking, follows to the one ahead of him and checks 王强's events. Nothing checks what a manager such as 张伟, whose ranking is "2", gets there. The behaviour I want is the company-wide list, made up only of ranking "1" users. It should exclude both the manager and 李娜, and the my-rank line should say the manager takes no part. The output-value ranking gets the same rule at the same time, with its own "不参与产值排名" text. Both screens should agree.

The test should pin three things. After logging in again as BOSS and opening Work entry 1, the text "张伟不参与积分排名" appears. The chart_list contains 刘洋, who is a worker in another department's sense of the company list. It contains neither 张伟 nor 李娜. The worker's path stays as it is. The screen code that picks the department list or the company list by the ranking field, and builds the exclusion message, still needs checking in the activity and its data source.